The translator's merged view of a loaded program file no longer matches the program-file interface. That interface now uses the shared program-memory partition enumeration. It also reports the slave-core partition image id, the debug format, the extra debug information object and the file's last-modified stamp, and it offers on-demand symbol and debug-info loading. Because the merged view carries none of this, callers that go through the translator cannot see which slave image or debug format a merged file came from, or whether it has changed on disk. The merged view should report the same values as the file it was built from.

The merged view, ProgramFileInfoImpl, is a snapshot built while merging programs. It holds its own copies of the symbol table, line table, frame and stack pointers, attribute flags, file name and memory usage. The partition is stored in m_flashPartition as an eFlashPartition. setFlashPartitionReference maps the incoming constant through its integer value and get(), so a null argument throws NullPointerException. The interface now types the partition as CommonEnumerations.eProgramMemoryPartition and adds several getters and loaders. Until this class implements them it will not compile. Even if it did, it would have nothing to return for the slave image id, debug format, debug-other object or last-modified stamp.

I could keep a reference to the source program file and delegate these getters to it. The class does not work that way today, though. Every other property is copied in through a protected synchronized setter during the merge, and the getters return the stored copy. I'll follow that pattern and add four private fields, m_slaveImageId, m_debugFormat, m_debugOther and m_lastModified, each with a synchronized setter and a plain getter. The partition field and its setter move to the new enumeration but keep the map-through-value behaviour. I leave that setter's comment unchanged, because it still describes the behaviour.

The on-demand loaders are loadOnDemandSymbols, processOnDemandDebugInfo and processOnDemandSymbolRequest. They belong to the program file that was merged in, not to this view. This view cannot parse anything itself. LoadSymbols already throws UnsupportedOperationException, so these do the same, and a short comment explains why. getMIPSCompressedSubProgramInfo loses its @Override because the interface appears to have dropped it. I'll keep the method, since the setter for mips16Instructions is still here and translator code may still read it. Whether anything still calls it needs a look.

On defaults: before a merge sets them, the slave image id and the stamp are 0, and the debug format and debug-other object are null. The partition starts at eDefaultPartition. A source file may have no debug-other object, so null has to pass through the setter without trouble. The format could also be null if a provider returns it. Only the partition setter dereferences its argument.

Other code has to change as well. Where the Translator builds progInfo from dbgFile, it must call the four new setters next to the existing setFlashPartitionReference call, so the values are really copied. Every other IProgramFile provider has to implement the new getters. For example, the SVF provider has no partition images, so getSlaveCorePartitionImageId throws there; getDebugFormat reports UNKNOWN_TYPE, getDebugOther returns null and getFlashPartition returns the default partition. The other providers and users of eFlashPartition in files I haven't gone through probably need the same enum move. I need to check them.

A test should merge a program file whose partition, slave image id, debug format, debug-other object and last-modified stamp are known. It should then check that the merged view returns each one unchanged. It should check the defaults on a fresh instance. It should confirm that the three on-demand methods throw UnsupportedOperationException. For the partition, it should check that a constant round-trips through value() and get(), and that passing null still throws NullPointerException.